The application's static handle to itself is called `MyApplication.MyApplication_2`, an unclear name that repeats the class name with a stray suffix. Every caller across the app reads awkwardly because of it. It should have a conventional singleton name, and all uses should keep working unchanged.

MyApplication assigns itself to the public static field `MyApplication_2` in onCreate. Code outside the Application context reaches the app through that field. Here SharePreferenceUtil uses it to build its lazy singleton over the default shared preferences, and getAccount uses it to resolve the `app_name` fallback string. The name says nothing about its role, so I'm renaming the field to `instance`, the usual singleton idiom. It stays a plain public static field with the same assignment point, because adding a getter would mean touching every caller in a second, different way. The class comment that mentions the old field needs the same update.

This is a pure rename, so behaviour should not move. The lazy construction and the requirement that the Application exist before the first call both stay as they are. Every reference has to switch together or the build breaks. That includes the login presenters, the database helper, the alarm and notification receivers, the fragments, the QingTing activity and the RadioTest assertion. A compile plus the existing RadioTest check on `getmService().isPlay()` is enough to confirm nothing was missed.